The file copy in LogController leaves its input and output streams open whenever reading or writing fails partway. It also leaves a half-written target file behind, which the later existence check then treats as a successful copy. The streams should always be closed, and a failed copy should leave no target file.

Right now the copy opens a FileInputStream and a FileOutputStream inside the try and closes them only after the read/write loop finishes. If anything throws, whether opening the output, a read or a write, the catch only prints the stack trace. Any stream already opened stays open, holding a file handle, and on some platforms that handle blocks later deletion of the file. Worse, the check after the try asks whether targetFile exists. A partial file makes that check pass, so a broken copy is reported as successful.

I'll declare both streams as null before the try and assign them inside it. I'll close each one in a finally block, each in its own try/catch so that a failure closing one doesn't skip closing the other. I'll also delete targetFile in the catch. I'm not using try-with-resources, which would be cleaner, because I'm not sure which Java level the project targets. A test should force a failure partway through the copy and check that the target is gone and the streams are closed.